In the Baidu branch of the navigation helper, the local variables holding the converted start and end points are named `business_s` and `business_e`. The names suggest business objects and hide what the values are: Baidu-coordinate versions of the trip's start and destination. They should have names that say what they hold, so the Baidu path is easier to read. Navigation behaviour must stay exactly the same.

When `type` is "bd", `NavUtil` converts the Gaode start and destination with `convertGD2BD`, passing latitude first. It stores each result in a `BDLocationBean` and hands their `getLat()`/`getLng()` values to `openBaiduMap`, with an empty start label and "终点" as the destination label. This block appears twice, once in each of the two branches. In both places the results are called `business_s` and `business_e`. Nothing about them is business-related, and the `_s`/`_e` suffixes are easy to misread. I'll rename them `bd_start` and `bd_end` so the Baidu origin and the start/end role are obvious where they are used.

Both copies have to change the same way, or the two branches will drift apart. I could pull the duplicated conversion into a helper. I'm keeping this to a pure rename, though, so it stays a readability change with no risk to behaviour. The argument order must not move: `convertGD2BD(sLat, sLng)` and `convertGD2BD(dLat, dLng)` keep latitude first, as the existing comment says. The lat-before-lng order in the `openBaiduMap` call also stays, along with the "" and "终点" labels. The "gd" branch and the in-app fallback are untouched. The other utilities in this naming pass, such as `AESKeys` and `PermissionUtil`, get renames of the same kind. A test should pin down that, for type "bd", `openBaiduMap` still receives the converted start coordinates, then an empty label, then the converted destination and "终点" in the same positions as before.